A race step holds its mark in a field called `info`. The name says nothing about what it refers to, so code like `getStep(i).info.getLabel()` reads poorly across the step list, the exporter, the table model and the tests. Please rename the field so that it plainly says a step refers to a mark. Behaviour must not change.

Segment2 pairs a Track2 with a segment index and a colour index. The Track2 is the mark a boat has to pass at that step, and the other code already treats it that way: ContestSet has `usesMark(Track2 mark)`, and TrackSegmentIndex stores it in a local called `mark`. Only the field and constructor parameter are called `info`, which hides their meaning. I'll rename both to `mark`, keeping the type Track2 and the `toString` format of index plus one, " : ", then the label. I'd rather rename the field than add a getter, since every caller reads the public field directly and a getter would only add noise to a pure rename.

Because the field is public, every reader has to follow the rename. That means ContestSet's listener removal and `stateChanged`, TrackSegmentIndex, ContestSource's column names, RegattaWriter's step export, and the `assertSame` checks in LiveTest and RegattaTest. I should also grep for any other `.info` access on a step. The existing tests that check each step's object is the expected mark should keep passing without any change in what they assert.